Clicking in an empty area of a check tree, away from any row, throws a NullPointerException from the check box editor. The editor should ignore such clicks and not start editing. Today the stray exception can break event handling and clutters logs.

In the editability check of CheckBoxTreeEditor, when the event is a MouseEvent, I take the JTree from the event source and call getPathForLocation with the mouse coordinates. Then I immediately call getLastPathComponent on the result. getPathForLocation returns null when the point is not over a row, for example below the last node. In that case the chained call throws a NullPointerException, so a click in blank space crashes instead of being declined.

The fix is to keep the path in a local TreePath, which needs the import, and use a null user object when the path is null. The existing instanceof CheckedObject check already rejects null, so that branch naturally declines editing. I'd rather keep that single check than add an early return. A test should pin down that a mouse event at a point with no row makes the editability check return false without throwing, while a click on a CheckedObject row still behaves as before.